The audio-to-text streaming class has accumulated Java-isms and clutter that make it harder to read than it needs to be. Statements end in stray semicolons, and the engine is declared through a separate lazy holder plus a delegated property. A plain field assignment of the sample rate sits inside a try/catch that can never do anything useful, and the pump stores the coroutine scope in a throwaway local. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so reviewers can focus on the real logic.

Today `engine` is a delegated property backed by a separate `engineLazy` value created with `lazy { AudioStreamWorker(...) }`. Nothing in this class reads `engineLazy` other than the delegate. I still need to check the rest of the project for any use of `engineLazy.isInitialized()` before I drop it. If nothing uses it, declaring `engine: AudioStreamWorker by lazy { ... }` directly keeps the same lazy, thread-synchronized initialization and removes an extra name. I keep the explicit type so the listener object inside the initializer doesn't change how the type is inferred.

In `appendAudio`, assigning `this.sampleRate = sampleRate` is wrapped in a try/catch that prints the stack trace and returns. The snippet gives no sign of a custom setter on `sampleRate`, though I should confirm that. Without one, a field write can't throw in practice, so the catch is dead code and its early `return` only obscures the flow. I'll keep the guard that a zero rate preserves the stored value. The real hazard here is `audioData.get(byteArray, 0, length)`, which throws when fewer than `length` bytes remain, and that stays inside its own try/catch so the chunk is still skipped rather than crashing the audio thread.

The other edits are cosmetic. I'll drop the trailing semicolons after `pendingChunks.add`, `printStackTrace`, the `chunks` snapshot list, `writeIndex` and `return sending`. In `sendPendingChunks` I'll call `GlobalScope.launch` directly instead of going through the `pump` local. I'm deliberately not replacing GlobalScope with a structured scope here. That would change lifecycle semantics and callers' expectations, and it belongs in its own change. The snapshot-and-clear inside `synchronized(pendingChunks)` and the merge loop stay exactly as they are, because their correctness depends on holding the list's lock across copy and clear.

Since behaviour must not change, the useful tests are regression checks. Appending with a non-zero rate should update the stored rate, and appending with a zero rate should keep it. An append whose `length` exceeds the buffer's remaining bytes should be swallowed and should not add to `pendingChunks`. The engine should still be created only on first access, and merged output should equal the concatenation of the pending chunks in order.